On devices running below SDK 30, sending a bug report is meant to dismiss the leftover shell notification. Right now that cleanup goes through the migration stream manager and the library's StreamItem contract type. Those no longer match what the stream manager provider supplies. The bug report service should use the clockwork stream manager and its StreamItem type instead. Dismissals should carry a readable reason saying the bug report was sent, so stale shell notifications are cleared reliably.

In the pre-30 branch of the send handling, the service takes the object from streamManagerProvider and casts it to MigrationStreamManager. It calls getPendingItems and walks the list, casting each entry to the wear library's StreamItem. For any item whose id packageName is "com.android.shell", it calls dismiss with the numeric code 8. The provider is meant to hand back the clockwork StreamManager, so the cast to the migration type probably fails. Even if it succeeds, the item type and the dismiss signature belong to a different API. The shell notification then either stays up or the branch throws.

I am switching the cast to com.google.android.clockwork.stream.StreamManager and the import to com.google.android.clockwork.common.stream.StreamItem, and I am dropping the unnamed.MigrationStreamManager import. I could keep the migration type and adapt at the provider, but it is simpler to match the service to what the provider already supplies. StreamManager's item listing method has the unclear name getItems$51D2IJ3AC5R62BRLEHKMOBQCD5PN8EO_0. I use it as is, since I see no other accessor that returns the item list. Its dismiss takes a reason string instead of an int, so I pass "Bug report sent". I should check that item.getId() on the clockwork StreamItem still exposes packageName and is the id type dismiss expects.

The loop works on a list snapshot taken once, with size fixed before iterating. If dismissing changes the manager's live list, that could matter, so it is worth checking. A test should run with SDK below 30. It should put one shell item and one item from another package in the manager, and assert that only the shell item is dismissed, with the reason "Bug report sent".